The helper class that prepares Word and Excel files for display in the WebView is named FR. That name says nothing about what the class does, so anyone reading the document viewer screens has to open the class to learn that it turns an office file into a viewable page and hands back a path to load. Please give it a name that describes its job and update every place that uses it. How documents are shown, and what path the WebView ends up loading, should not change at all.

Right now each PdfWebViewActivity handles doc, docx, xls and xlsx the same way. It makes the WebView visible, hides pdfView, builds an FR from the local file name, and loads resolver.returnPath. The class comment says it writes an HTML page next to the file and puts that page's URL in returnPath. If the file is some other type, or can't be read, it falls back to a "file://" URL of the original. The behaviour is fine. The only problem is that "FR" hides it, and a reader has to open the class to find out why an office file is being wrapped before loading.

I'll name it OfficeHtmlConverter, since it takes an office file and produces an HTML page. I'm keeping it as a class with a public returnPath field and a constructor that does the work. I could make it a static method that returns the path, and that would arguably be tidier. But it would change the call shape at every use, and would turn a pure rename into a refactor with its own risk. The constructor signature, which takes a String file path, and the returnPath field stay exactly as they are.

More than one activity uses the class. This one refers to it in three places, in the download-complete branch, a nested branch that uses full_file_name_n, and the direct-load branch, each for Word and for Excel. Another PdfWebViewActivity has its own set of call sites, and one of them carries a comment that mentions FR by name. That comment should be updated too. The imports in both activities need to switch from com.he.joint.utils.FR to the new name, and the class file itself moves to match, because Java requires the file name to match the public class. I still need to search the whole project for any other reference to the old name, including reflection, ProGuard keep rules, or string mentions. A leftover import would break the build, which is easy to catch. A keep rule naming the old class would fail quietly in release builds.

There are no behaviour edge cases, because the conversion logic is untouched. The local variables are called resolver in one activity and fr in the other. I'll leave them as they are, so each call-site edit stays limited to the type name and review is easy.

For testing, the build passing is the main check that nothing still points at FR. Beyond that, a small test should pin down the fallback: constructing the converter with a path it can't read leaves returnPath equal to "file://" plus that path. A docx fixture should give a returnPath that differs from the raw file URL and points to an existing HTML file. Opening a Word file and an Excel file in each activity by hand should still render them in the WebView.